The label lambda for the accent button that sets the default target is hard to read and maintain. Its scope type and its text-drawing call go through the opaque identifiers y0_2 and we_2, imported from packages z and a1. Nobody looking at it can tell that the receiver is a row scope or that the label is drawn by the Material 3 text composable. I want this class, and the sibling button label lambdas, to use the real Compose types and entry points. Behaviour must stay the same: same string resource, same primary color, same defaults.

Today AccentButtonSingleton implements Function3 over y0_2, Composer and Integer. Its invoke unboxes the integer and forwards to content. content null-checks the scope receiver, uses the mask-17 skip test, and wraps the body in trace start and end calls. The text itself comes from we_2.j. That call takes the default_target_button_title string, a long run of default placeholders, the theme's primary color, the composer, and the final mask 131070. The names y0_2 and we_2 are unclear. But the receiver's role as the button's content scope and the argument shape of the text call match RowScope and material3 TextKt, and the sibling Done and Cancel label classes are being moved to those same types.

I plan to swap only the types and the import lines. Function3, invoke and content get RowScope in place of y0_2, and the draw call becomes TextKt.j with every argument left exactly as it is. I won't touch the skip masks, trace ids, argument positions or the 131070 default mask, because any change there would alter recomposition or which text parameters fall back to defaults. I also keep the method name j as it is, rather than guessing at a different Text overload. Switching overloads would risk a mismatch in parameter order.

What needs a look is that every caller of AccentButtonSingleton.INSTANCE passes it where a RowScope lambda is expected. The accent button composable probably declares its content with that receiver. I also need to check that j on TextKt resolves with this arity. A build is the main check. A UI test should confirm that the button still shows the default-target title in the primary color.